In the Swing client's ban module, the Lift, Extend and Modify buttons under the ban search do nothing. An admin can find a ban but cannot act on it from the client and has to fall back to raw commands. Clicking Lift should lift the selected ban. Extend should lengthen it and Modify should change its reason. Each change should go through the daemon and show up in the table right away. The test databases should also compare text without regard to case, the way the MySQL setup the daemon targets does, so that tests match real behaviour.

Today the ban pane is a search pane with three inert buttons. The connection's ban search reads each punishment's id from the reply and throws it away. Even with a listener, the client would have no way to tell the daemon which ban to change. So the connection has to keep that id on each Punishment it builds. It also needs calls for the daemon's lift and edit requests. The pane then wires each button to the selected row, and it runs the search again after a change so the table reflects the new state. An id is better than matching on name or GUID, because one player can carry several bans.

Edge cases: with nothing selected, the buttons should do nothing. Extend needs care with a ban that has no end: it should stay permanent, not become the epoch plus a duration. A refusal from the daemon and a lost connection should each surface as a message, not be swallowed. Extend and Modify open dialogs, so they don't suit a headless test. Lift doesn't, so it is the one to pin down end to end.

In this test class I add a test that bans "Xena" through a plain client and keeps the returned id. It then opens a logged-in connection and builds the ban pane. It types the name into the search field, fires its action, selects the first row and clicks the first button. It should assert two things: the enabled field in the daemon's bans.get reply (position 10) reads "false", and the table's column 7 now holds false. That proves both the request and the refresh. I also add IGNORECASE=TRUE to the H2 URL here and in the other test classes. Probably the name search relies on case-insensitive comparison, as MySQL's usual collation gives, and the in-memory database should agree.